The cart screen no longer lines up with the cart and billing classes it now receives. It reads items and totals through calls those collaborators don't offer, and it changes or removes lines by `productId` while the rest of the cart code now identifies a line by its `id`. The cart should build again, show its items and total, and let users change or remove lines using that same identifier.

Today `CartFragment` reaches into the view model's collaborators. It observes `getCartItems()` and `getTotalPrice()` on their repositories. It handles increase and decrease through `execute(...)` calls on the update and remove use cases: `execute(productId, quantity)` for updates and `execute(productId)` for removal. The view model's constructor parameters were private, and they now resolve to different classes: the bill view-model use cases and the `ProductCache` and `CartQuantityStore` aliases. The fragment has to follow their real API. That means `getBills()` and `getTotalAmount()` for the observers, `updateQuantity(...)` for quantity changes, and `database.deleteItem(...)` for removal, which mirrors what `SubcategoryItemsFragment` already does. Exposing the fields on `CartViewModel` is what lets this access compile. I'd rather match the existing call pattern than add wrapper methods nobody else uses.

The identifier matters as much as the names. `CartDiffCallback`, the trackers in `CartStore` and the subcategory removal all key on `LocalCartModel.id`, so the cart screen must pass `item.id` too. Otherwise it would update or delete a row the data source doesn't match. `updateQuantity` on the data source only touches an existing row and inserts nothing, so a mismatched key would fail silently.

The observers stay on `viewLifecycleOwner`, and decreasing from quantity 1 still deletes the line rather than storing 0. Tests should check three things: increase passes `id` with quantity + 1, decrease above 1 passes quantity − 1, and decrease at 1 calls `deleteItem(id)`.